AppActivity still calls the old wasLaunchedFromRecent helper from app.client.core.ui.intent and reads presenter.mainRepository, so it no longer lines up with the reorganised helpers and presenter. It should compile against the current APIs and keep the same deep-link activation and version-check behaviour.

When intent.data contains "phrmkpk=1", AppActivity decides `activate`. If the data also contains "phrmkpko=1", activation is allowed only when the activity was not reopened from recents. Otherwise `activate` is false. It then subscribes AppVersionChecker and ErrorHandler to presenter.mainRepository.getAppVersion(). Elsewhere, SplashActivity now imports wasLaunchedFromRecent from app.payment and calls it as an extension on Intent. So I switch this file's import to app.payment.wasLaunchedFromRecent and call intent.wasLaunchedFromRecent(), matching the splash code instead of keeping a separate top-level helper. The presenter access becomes presenter.repository.getAppVersion(); I still need to confirm the presenter really exposes `repository` and that its getAppVersion has the same return type.

The logic must not drift. The negation stays, the two substring checks stay in order, and a null intent.data still gives activate = false. The subscription still goes through presenter.addDisposable. A test should pin the three cases: data with both markers and a fresh launch activates; the same data from recents does not; data with only "phrmkpk=1" does not.